The loading dialog still calls the androidx live-data class and ContextCompat directly, while the other dialogs are being moved onto the project's own compat and live-data layer. It should use that shared layer too, without changing how the overlay looks or behaves.

Today LoadingDialog's init block creates a throwaway MutableLiveData<Boolean> and sets its value to false. onCreateView then gives the dialog window a transparent background through ContextCompat.getColor with R.color.fullTransparent. The sibling dialogs, CustomConfirmationDialog and CdrExportIssueDialog, are moving to y_2 for their state holders, so this file should match them. y_2's name is unclear to me, but it has to accept the same generic construction and a value assignment. For the color lookup I'll call CompatHelpers.getColor from the compat package. Some other dialogs use a getColorCompat from y0 instead, so I should check which helper is meant to win. The ContextCompat import can stay until I confirm nothing else here needs it.

Behaviour should stay the same. The root is still cast to ConstraintLayout, and dialog!! still throws when the fragment is not shown as a dialog. A test should show the dialog and assert that the window background is a ColorDrawable of fullTransparent. It should also check that constructing the fragment still works with the new live-data type.